The callback adapter that forwards UI events to several screens no longer builds. It refers to members by names those classes no longer expose: the expense adapter's selected group id, the card filter's selected-card list, and the payment result screen's alias-name stream. Please bring the adapter back in line with the current names so the project compiles again. Behaviour must not change: tapping an expense group still toggles selection, the card filter still resets to an empty list when no ids arrive, and the alias name still reaches the result screen.

The adapter dispatches on `kind` and casts `target` to the fragment it serves. In the expense-group branch, it reads the adapter's current selection and compares it with the tapped group's id. A match emits `Pair(false, -1)`, stores -1 and restores `totalExpenseText`. Otherwise it emits `Pair(true, group.id)`, stores the id and shows `expenseFormatted`. The card-filter branch stores `KEY_SELECT_CARD_ID`, or an empty list, and calls `updateViews`. The alias branch pushes the name into a subject on `PaymentResultFragment`. It reads the adapter's selection through `selectedGroupId`, the card filter's list through `filtered`, and the payment subject through `amountSubject`.

`PaymentResultFragment` now exposes a public `result` subject typed to `String`, and it fills that subject from the "alias_name" fragment result itself. So the alias has to go into `result`, which also takes the `String` the adapter already has. `ExpenseFragment` now makes `binding` and `expenseAdapter` public, so the adapter can reach them directly. The selection field on the expense adapter is probably `selectedId` now, and the filter fragment's list is probably `selectedCardIds`. I still need to check both declarations. I'll rename the references rather than add compatibility accessors on the targets, because those would only keep two names alive for the same state.

The edge cases stay the same as before. The selection sentinel is still -1, so tapping the same group twice deselects it. A missing key still yields `emptyList()`. A null alias string still leaves the earlier default in place. A test should check three things. The first is the toggle on the expense screen: the selection state, the subject emission and the total text. The second is that a bundle without the key clears the card filter. The third is that the alias name reaches `result`.